The JDBC driver fails when used the ordinary way. Deleting or updating rows through it fails, because the driver changes a row without first taking an edit lock. Calls that pass a null catalog fail in select_db. Column metadata lookups filtered by column name go wrong because they test a misspelled column. All three need to work so that standard JDBC clients behave correctly.

In RecitalSQL, the delete and update paths call kal.delete() and kal.update() with no arguments. Those calls expect that an edit() has already locked the row. JDBC never does that: it changes a row directly. So these paths report an error and the driver turns it into a RecitalSQLException. I plan to pass true to both calls so they run in ado mode, where the row is changed without a prior edit lock. Adding an edit() call here would also be possible, but it would be a second round trip and a second error check for every row, and ado mode already expresses this case. I still need to confirm that the overloads taking a boolean exist on the kal class with that meaning.

select_db calls db.length() right after reading DATABASE(), so a null catalog, which JDBC callers often pass, throws a NullPointerException. When db is null I will return the current DATABASE() unchanged. An empty string keeps its current behaviour of closing the database. The column-metadata query filters on ALLTRIM(COLUMN_NAM), which is probably a misspelling; it should be COLUMN_NAME in both the AND branch and the WHERE branch. Tests should cover an UPDATE and a DELETE through a Statement with the expected update counts, a null catalog, and getColumns with a column-name pattern.